The FINAL_RESULTS payload type is changing across the project. DispatchTask2 still casts it to MeasurementResults and reads errorCode and vitalSignsResults, so it no longer matches the producer. Listener delivery and analytics reporting of final results, including the error code, must keep working.

DispatchTask2 handles FINAL_RESULTS in two places. One is the listener dispatch, which casts data to MeasurementResults and calls onFinalResults only when errorCode is null. The other is the analytics path, which casts loadAllDataAction.second, builds JSON with activationId and puts "error" when errorCode is non-null. Producers now emit a ResultWithCode, which carries the results and the code. The old casts would probably fail with ClassCastException at runtime, or not compile if MeasurementResults is gone. I am switching both casts to ResultWithCode, mapping errorCode to code and vitalSignsResults to results, and keeping the logic as it is.

A safe cast with a fallback is one option. But the comment says FINAL_RESULTS must carry non-null data, so a hard cast stays right. I still need to check that every place that posts FINAL_RESULTS sends the new type and that code has the same numeric meaning. Tests should cover three things: listener delivery when code is null, no delivery when code is set, and "error" in the analytics JSON only when code is non-null.